The command-field setter classes, including RewindAudioAdvanceUnmutedSetter, implement an opaque single-argument callback interface and return an opaquely named unit value. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should conform to the standard function type and return Kotlin's standard Unit.

Right now RewindAudioAdvanceUnmutedSetter implements c_2 and returns q_2.a after it puts the audioAdvanceUnmuted value into the shared fieldValues map. What c_2 and q_2 stand for is unclear from their names. In shape, c_2 is a one-argument callback that returns a unit-like singleton. Kotlin's Function1 and Unit.INSTANCE express that contract openly. So I switch the interface to Function1, change the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The map write stays untouched. A later call for the same key still replaces the earlier value.

This cannot be done for one class alone. The sibling setters (UseCurrentContextSetter, InvokeRequestCollector, ArmDisarmCancelSetter, the UnitTesting and Mptz setters, and others) use the same pattern, so they get the same treatment. Whatever consumes these setters probably also has to accept Function1 now, and that still needs a look. A test should invoke the setter and check two things: that the map holds the boolean under audioAdvanceUnmuted, and that the return value is Unit.INSTANCE.